Several names in the JSON translator are misleading. Its location-parsing code stores the GeoJSON "type" string through a setter called setPoint, which makes it read as if a coordinate were being written. The historical-trips parsing uses "driver" names for an array and list that hold trips. The fee parser's argument is named after the optJSONArray call instead of what it holds. These names make the code harder to follow and invite mistakes. The names should describe what the values are, and the behaviour of parsing must not change.

At present the location parser reads jsonObject.optString("type") and passes the result to Location.setPoint. Inside Location, that setter only assigns this.type, so the stored data is correct. The setter's name says "point", though, and the same mismatch turns up in the service adapter, which calls setPoint("Point"). I plan to rename the setter to setType with a parameter called type. Then every caller has to move to the new name: this translator, the service adapter, and probably other places that still need a look. An overloaded alias would keep the wrong name alive, so I would rather rename outright. The compiler will point out any caller I miss.

In the historical-trip response builder, the variables jDriverArray and driverList hold HistoricalTrip values, so they become historicalTripsArray and historicalTrips. In jsonToFees, the parameter optJSONArray becomes jArray. These are local renames and behave exactly as before. A missing "historicalTrips" array still gives an empty list. A non-object element still reaches jsonToHistoricalTrip as null and throws there, as the existing comment says. I am not changing that here. Fee parsing likewise still calls optInt on each element without a null check.

Tests can be light, because the behaviour stays the same. A translator test should confirm that a location whose "type" is "Point" comes out with that type and with the coordinates in order. Another should confirm that a historical-trips message with no array produces an empty, non-null list. I am doing the same kind of renaming in WidgetTrip, ContactAdapter and ServiceAdapter, and none of those renames touch the JSON contract.